Several classes, including the wizard's progress page, the SVN clone job and pending repository tasks, each keep their own volatile "cancelled" boolean and wrap it in an identical anonymous CancelFlag. The copies are pure duplication and can drift apart. Cancellation should come from one shared implementation, and every caller should behave as it does today.

Right now ProgressPage holds a volatile `cancelled` field. The panel's dispose listener sets it to true. Later, inside the method that starts the worker thread, a local anonymous CancelFlag is built whose isCancelled and setCancelled just read and write that field. SvnCloneJob and PendingRepositoryTask do exactly the same thing, and they also read the raw boolean directly in places such as `complete && !cancelled` and the `tryRun`/`runNow` guards. I'll replace the boolean with a single final CancelFlag field built from a shared implementation. The dispose listener then calls `cancel.setCancelled(true)`, and the worker code uses that same field rather than building its own wrapper.

Behaviour shouldn't change. The old local flag already delegated to the one instance field, so turning it into a field keeps one shared state across runs. The shared class has to keep the cross-thread visibility the volatile field gave, because the flag is set from the UI or dispose thread and read from a worker thread. I still need to check that. The other classes need the same treatment, and every direct read of the old boolean has to become `isCancelled()`. A test should set the flag from one thread and see it from another. It should also check that disposing the page stops a running job.